The service-layer manager classes name their local variables inconsistently. The result returned by the DAO is held in a variable called `jSONEntity`, which has an odd capital J and breaks normal Java camelCase. In the login manager, the phone type local is misspelled `phineType`, and that typo also appears in the login log message. This makes the code harder to read and to search. It also leaves a confusing label in the logs. The names should be conventional and spelled correctly throughout, and behaviour must not change.

In `getLoginInfo`, the manager collects the MAC address, the phone type and the phone version. It passes them to `mLoginDao.getLoginInfo` and logs them. It then returns early if `mListener` is null. A false `getCode()` produces LOGIN_FAILED with the entity's description. Otherwise it reads the `DaoServiceLoginBean` result. `getActiveInfo` follows the same pattern and reports ACTIVE_FAILED. The local holding the DAO result is named `jSONEntity`, and the phone type local is `phineType`. The typo is only a label, but it leaks into the log text as "phineType:", which is misleading when someone greps the logs.

This is purely a naming problem. I'll rename `jSONEntity` to `jsonEntity` and `phineType` to `phoneType`. I'll also fix the log label to read "phoneType:". A local rename is the right scope. The DAO method signatures, the listener calls, the state constants and the order of checks all stay exactly as they are. I'm deliberately not restructuring the repeated "call DAO, check listener, check code, read results" flow into a shared helper, even though the repetition suggests one. That would turn a cosmetic cleanup into a behavioural change across several managers, and it should be a separate decision.

The same `jSONEntity` spelling appears in the other managers: `SavePowerListManager`, `SavePowerEditManager` (both `removeSavePower` and `editSavePower`), `ServiceDeviceManager` (`getDeviceList`, `addDevice`, `logoutService`) and `ServiceMessageManager`. Those need the identical rename so the convention is uniform, and there are probably more files with it that need a look. Since these are locals, nothing outside each method can depend on the names. The one observable change is the log string in `getLoginInfo`. If anything parses that log line, it would need checking, but that is unlikely.

No logic moves, so existing tests should pass unchanged. If a test is added, it should confirm that `getLoginInfo` and `getActiveInfo` still report LOGIN_FAILED or ACTIVE_FAILED with the DAO's description when `getCode()` is false. It should also confirm that nothing is delivered when the listener is null. A compile of every touched file is the main safeguard against a missed occurrence of the old name.